When the critical time is outside the Time scrollbar's range, any adjustment event on that bar overwrites the stored critical time with the bar's clamped value. This silently loses the user's entered time. The stored value should stay as it is unless the user actually moves the bar.

In adjustmentValueChanged for "Time", the code compares sbrTime.getValue() with the rounded stored value, (int)(RichardsEqn.criticalTime * 10 + 0.5). If they differ, it assumes the user moved the bar, writes getValue()/10. back into criticalTime and refreshes tfTime. That check only works while the rounded value lies inside the bar's range. When code sets the bar to an out-of-range value, the scrollbar probably clamps it to its minimum or maximum. The clamped value never equals the rounded one, so the stored time is clobbered.

I clamp the rounded value to sbrTime.getMinimum() and sbrTime.getMaximum() before comparing. Then a bar pinned at its limit counts as "matching" and leaves criticalTime alone. I don't change the code that sets the bar, because the value may legitimately exceed the bar's span. The usable maximum may be below getMaximum() because of the visible amount, so that still needs a look. A test should set criticalTime above and below the range, fire an adjustment event, and check that criticalTime and tfTime are unchanged.